The credit-card recharge tests for the Yeepay and voice-payment screens each repeat the same setup: they give the seeded account an identity, sign in, and bind a credit card by posting to the bank-bind endpoint. Every test that wants a bound card has to copy these steps. That copying is easy to get wrong and lets the copies drift apart. I want one shared way for recharge tests to start signed in with a bound credit card.

Right now, aBoundCardPaysByItsIdFromTwoYuan in YeepayCreditcardActivityTest starts by looking up the account for MOBILE. It sets identityName and identityCard, then calls signIn(). After that it builds a HashMap with bankcardid, bankno and type, and posts it through HttpClientHelper to ApiUrls.getGetBankBindUrl(). aSavedCardFillsTheFormAndIsOrderedByItsId in CreditcardYuyinActivityTest runs the same steps with the same values. RechargeActivityTest already holds the shared open(...) helper that both tests use to launch their screen. So that class is the natural place for a static helper that takes the LotteryServer, performs these steps, and returns the Account. The tests still read fields from that Account afterwards.

I don't want to move this into LotteryTestSupport. Binding a card is specific to the recharge screens, not a general part of the test base. The bind request should keep going through the app's own HttpClientHelper, as it does now, and not write the card straight into the stub state. That way the bind endpoint is exercised the same way. Once the helper exists, this file no longer needs the ApiUrls, HttpClientHelper, HashMap or RuntimeEnvironment imports. The test's behaviour should stay the same: the card list appears and payment uses the card's id.